The shared helper that the app uses to run work off the main thread sits in a class called `d_2`. That name says nothing about what the class does. Callers across the app, including the equalizer refresh task, should refer to it by a descriptive name so the code is easier to read and maintain.

In EffectRefreshTask.run, mode 0 applies the current group. Any other mode checks whether the owner's current group id is 1. If it is, it passes a BackgroundTask with case 1 to `com.bumptech.glide.d_2.runOnBackground`. The comment above the switch also names `d_2.e`. Many other call sites do the same kind of dispatch: album tag editing, view holders, playlist dialogs, the player handler, lyric and image editing, settings presenters and so on. So `d_2` is the app's general utility for background execution, and its name hides that. I'm giving it the clearer name `AppFunctions` and keeping the package and the `runOnBackground` method name as they are, so call sites only change the class qualifier.

A partial rename would not compile. Every reference has to move together: the class itself and each caller, including ones in files I haven't opened yet. I also need to update the comment that mentions `d_2.e`, so it doesn't point at a name that no longer exists. Behaviour stays the same. The mode switch, the group id check against 1, and the BackgroundTask arguments are all unchanged. A test only needs to confirm that, for a group id of 1, a non-zero mode still schedules the background store, and that other ids do not.